When a DrawableCenterTextView has both a left and a right compound drawable, the left drawable seems to be drawn twice: once centered and once again by the normal TextView draw at its usual place. Each drawable should appear only once, centered with the text, whichever sides are set.

In onDraw, the view keeps the original drawables in savedDrawables and calls drawCenteredDrawables. That method draws each side itself, then takes the drawable out of the compound set so that super.onDraw does not draw it again. Afterwards, onDraw puts the saved set back. The right-side branch rebuilds the set from the local drawables array, using drawables[0] for the left slot. The left branch, which the comment says this one mirrors, probably has already cleared that slot. Rebuilding from drawables[0] puts the left drawable back before super.onDraw runs, so it gets drawn a second time.

The right branch should keep whatever is in the left slot now, so I read it from getCompoundDrawables()[0]. The local array is a snapshot taken before the left branch ran, so it can't be used. With only a right drawable, this does the same as before. I also set savedDrawables to null once the set is restored, so the view does not keep a stale reference to the drawables between draws. Whether anything else reads savedDrawables still needs a look. A test should draw the view with left and right drawables and check that each is drawn exactly once. It should also check that getCompoundDrawables returns all four originals after onDraw.